On the expert forum topics screen, searching and paging misbehave. Typing a search term after scrolling through several pages adds the results to the old list instead of replacing it. Coming back to the screen from elsewhere throws away the current paging position. The "no data" message can stay on screen after topics load. A page with no data can crash the append path, and new items are inserted at the wrong index. Search should start fresh, and loaded topics should always show correctly.

Right now `onResume` sets `pageNumber` to 1 every time the screen comes back, even though it only needs to re-attach the activity as the API listener. `afterTextChanged`, on the other hand, leaves `pageNumber` alone. So a search typed after paging forward appends to the previous results, while a plain resume resets paging for no reason. I plan to move the reset out of `onResume` and into `afterTextChanged`, before `fetchTopics()`, and update the doc comment to match. A new query is the event that really starts a new list. Resuming should keep whatever paging state the user already had.

In the response handler, when topics are non-empty I also hide `noDataTextView`. Otherwise a leftover empty-state message from an earlier empty search stays on top of the new results. The append branch currently calls `addAll` on `topicsModel.getData()` without a null check. I will guard it with `else if (topicsModel.getData() != null)` so a response with null data does nothing instead of throwing.

The insert notification uses `position - 1`, but the new items start at index `position`, which is the old list size. `notifyItemRangeInserted(position, size)` is the correct call. The adapter's list and `topicsList` look related but may not be the same object, so that relationship still needs a look.

Tests should check three things. A text change after paging produces a replacing fetch at page 1. A resume keeps the current page. A later page with null data leaves the list unchanged.